Several Robolectric screen tests each carry their own private copy of the same recursive helper that gathers a view tree's visible, non-empty texts. Other shared test helpers, such as opening home's message tab, are duplicated too. Keep one definition per helper that every test uses, so the copies cannot drift apart.

Today CartTest, StoreStockTest, ProductAddToCartTest, BarcodeScanTest and DordaLixTest each define an identical private View.visibleTexts(). It returns nothing for a view that is not VISIBLE. For a TextView it returns its text unless that text is empty, and for a ViewGroup it collects the results of its children recursively. The tests already import shared helpers such as idle, fragments and views from the Screens object, so that object is the natural home. Putting the helper in a base test class would force an inheritance change on every test for no gain.

I'm moving the extension into Screens unchanged, so that hidden subtrees and empty texts are still skipped. In CartTest I delete the private copy, import Screens.visibleTexts, and drop the ViewGroup and TextView imports that only the copy needed. I keep the View import because the file still uses it. The other tests need the same cleanup, and openMessageTab moves to Screens in the same way. The existing assertions already exercise the shared helper, so no new test is needed.